The player-data accessors used across the checks have vague names (getSpeedTicks, getMultiplier, isPaused, getTicks and similar) that hide what they return. Renaming them to descriptive names is in progress across the checks, and the water speed check still calls two of the old names. It needs to use the renamed ones with unchanged behaviour so it keeps compiling and stays readable.

The water speed check builds its exemption flag, oddly named tpsLow, from several player-data conditions. One of them is getSpeedTicks() <= 10. In the depth-strider branch it also blends expectedGenericA toward getMultiplier(). Both names are vague: the first counts ticks since the player's speed attribute last changed, and the second is the player's movement speed. The player-data accessors are being renamed, so these calls have to become getTicksSinceSpeedChange() and getMovementSpeed(). Other checks, such as MovementCheck2, are moving from getMultiplier to getMovementSpeed in the same way.

I am only swapping the accessor names. The threshold of 10, the other exemptions, the 0.54600006F strider constant, the division by 3 and the final 0.014D padding all stay as they are. I could rename tpsLow as well, but that would widen the change for no gain. The getters on the player data probably need to be renamed in the same step, or the build breaks. A test should confirm that a player moving through water with depth strider gets the same expected speed and flag result as before.